Every Robolectric module test class repeats the same `@After` method that sets `ModulesV2State.runtime` and `ModulesV2State.appContext` back to null. That copied boilerplate is easy to forget in new tests. The reset should happen once, in shared test infrastructure, so each test class holds only its own setup and assertions.

Right now CalendarNextModuleTest has a `forgetRuntime` method marked `@After`, and so do CryptoModuleTest, CalendarModuleTest, ContactsModuleTest, SecureStoreModuleTest and the other module tests. Each one nulls the two static fields on `ModulesV2State` so that a runtime or app context from one test does not carry into the next. The copies are identical. Each class imports `org.junit.After` and `ModulesV2State` only for this method. If a new test class leaves the method out, stale static state can leak between tests. CryptoModuleTest shows that a class needs the reset even when it never calls `AppHost.launch()` in a `@Before`.

I am taking the method and its two imports out of every test class. The reset then has to live in one shared place, probably alongside `AppHost` or in a common test listener or rule, and I still need to check exactly where it goes. It must run after every test, including tests that never launch the host, or CryptoModuleTest loses its cleanup. FontLoaderModuleTest keeps its `unnamed.FontMetricSpan` import, because it still uses that class. A useful test runs two tests in a row and checks that the second starts with `ModulesV2State.runtime` null.